The nav-args classes, AddTerminalFragmentArgs among them, check for their required key through `f.C` from `androidx.core.content`. It is an unclear helper that readers cannot easily follow. The check should rely only on the standard `Bundle` API, so `fromBundle` is readable and doesn't depend on that import.

Today `fromBundle` asks `f.C(AddTerminalFragmentArgs.class, bundle, "terminalId")` whether the key is present. It then reads `bundle.getLong`, or fails when the key is missing. From its arguments, the helper probably sets the bundle's class loader from the given class and then checks the key, but its name says nothing. It is also the only reason `androidx.core.content.f` is imported. I'll write both steps out directly: set the class loader from `AddTerminalFragmentArgs`, then call `containsKey("terminalId")`. That keeps the likely behaviour, and the missing-key path keeps failing instead of reading zero.

The same helper sits in the other args classes, such as `MarkActionDialogArgs`, `ScanAddDeviceFragmentArgs`, `AddPrinterFragmentArgs` and `MultiScanBarcodeFragmentArgs`, so they all get the same treatment and lose the import. The comment in `MultiScanBarcodeFragmentArgs` that still names `f.C` needs a look. Tests should pin two cases: a present `terminalId` yields its value, and an absent one still fails.